The chat notification service can't be read or maintained. It relies on the Firebase Realtime Database through types and members with meaningless short names. Examples are a query type `o`, a listener type `a_2`, callbacks named `a`, `b` and `c`, and fields like `b_4` and `d_4`. Nobody can tell which callback posts the notification or what the query limits. I want this service, the chat screen and the chat and notification tests to use the normal named database API. Notification behaviour must stay exactly the same: one last-message listener per lesson, a silent first delivery, and one replaceable notification per lesson.

For each lesson number of the stored year, the service builds its query by hand. It gets the database instance, makes sure the repo exists, and starts a reference at the root path. It takes the "messages" child, copies its params and sets a path index on "lessonNumber". It then filters by equality on the year concatenated with the lesson number. If that query already has a limit, it throws the limitToLast error. Otherwise it copies the params again, sets the limit to 1 and the view side to RIGHT, and builds a new query with the same repo, path and orderBy flag. A five-method listener is attached to that query. Later, each lesson in `lessonIds` has its listener detached once, before the maps are cleared.

Every type and member in this chain has a name that says nothing about its role. So the first job is to map each one to its real meaning. The key one is the listener. Its `b(snapshot, String)` method holds the notification logic, so it is onChildAdded. The single-argument `a(snapshot)` is onChildRemoved. `a(snapshot, String)` is onChildChanged. `a(error)` is onCancelled. `c(snapshot, String)` is onChildMoved. Swapping any of these would silently move the notification onto the wrong event, so I need to get this mapping exactly right. Attaching becomes addChildEventListener and detaching becomes removeEventListener. The text read through `dataSnapshot.a.d_4` becomes the snapshot's node value, which is a map from which "text" is taken.

The code's own comments and error message point toward the fluent chain of orderByChild, equalTo and limitToLast(1). I am deliberately not collapsing it into that chain yet. The fluent calls probably run extra validation and could differ subtly in how they build params. The goal here is readability with no behaviour change. So I keep the explicit steps: the params copies, direct field writes to limit and viewFrom, passing `orderByCalled` through, and the hasLimit guard with its unchanged message. I also keep calling ensureRepo and reading the repo field directly, as the current code does. Simplifying the chain can come later as its own step.

Edge cases stay exactly as they are. When the flag for a lesson is null or false, the first onChildAdded only sets it to true and shows nothing. That matters because the limited query replays the existing last message on attach. Later calls post a notification titled "Lesson" plus the lesson number, with id `lessonNo.hashCode()`, so newer messages replace the old one. The `lessonIds` check still ensures each lesson gets exactly one query and one listener. The class comment that refers to the "b callback" has to say onChildAdded instead.

The same renaming runs through the chat activity, which builds the same kind of messages query with the same orderBy checks, and through the chat and notification tests. Those tests reset the database by calling ensureRepo and then assigning a fresh Repo to the instance's repo field. So that field and that constructor must stay accessible under the new names. Other places that still use the short names probably need the same treatment, and I should search the whole project for them.

The tests should check several things. One query and one listener exist per lesson, even if setup runs twice. Each query has a limit of 1 from the right, an index on "lessonNumber", and a filter on year plus lesson number. The first onChildAdded posts nothing and the second posts a notification with the lesson's hashCode id and the message text. The other four callbacks do nothing. On teardown every listener is removed once and the maps end up empty.